Tracks that have been downloaded for offline use still stream from their remote URL. Without a network connection they fail to play, even though a local copy exists. Playback should use the downloaded file whenever one is available. The track list should match this: a downloaded item should offer play and delete, and the list should refresh when a download starts or fails.

Right now the service builds its data source from the item's URL and, as far as I can tell, never asks the cache whether that URL has been downloaded. A cached track therefore still streams, and it breaks when the network is down. The fix is to resolve the local file through the cache's downloaded flag and file name before falling back to the URL, and to report not-streaming in that case.

To pin this down, I am extending the seek test with a third case. The test builds an AudioCacheMap that marks URL as downloaded with a local file name and makes the shadow MediaPlayer throw an IOException for the URL data source, so only the local path can succeed. It then plays index 2 and asserts isStreaming() is false and isPlaying() is true. The cache must be unregistered right after playing, so it does not leak into other tests. I am loosening the TRACK_CHANGED check to a count of two broadcasts, because the extras on that broadcast are not what this test is about.

The two activity classes also need work. Their context menus should show pause/play, stop and restart for the current item without the isStopped() check. A downloaded item should get play (when it is not the current item) and delete, and that check should come before the queued/downloading check. Their cache receivers should also listen for DOWNLOADING and ERROR, and startCacheSync should cancel any earlier task before starting a new one.